Inserting a command relative to the program's top-level nodes misplaces it. The main program or its variable setup already works: a command placed after either opens the main program. A command placed after a subprogram, thread or event does not. Neither does a command placed before a top-level node such as the main program. In both cases the command can land beside the main program instead of inside it. A command placed after a subprogram should go to the end of the main program. One placed before a top-level node should open it. Threads, events and subprograms should still stay beside the main program.

In the after-strategy, the only redirect into the main program fires when the pivot is a MainProgram or an InitVariablesNode and the node being inserted is not a ThreadNode, EventNode or SubProgramNode. It inserts at index 0. Any other top-level pivot, such as a subprogram, falls through to the ordinary sibling insertion at the root. The before-strategy has no such redirect at all. So placing a command before the main program, or after a subprogram, puts it at the root.

I will widen the test to any pivot whose parent is the ProgramRootNode. That covers every top-level node without listing their kinds. The position depends on the pivot. After the main program or its variable setup, the command still goes first. After any later top-level node, it goes last in the main program, at getChildCount(). In the before-strategy I add the same guard after the SuppressedNode unwrapping, and it always inserts at index 0. That is how "before the top level" reads. The thread/event/subprogram test moves into a shared static isBesideMainProgram on AbstractInsertNodeStrategy, so this file no longer imports those node classes. The structure screen's insert uses it too, so threads and events, not only subprograms, go last at the root. A null pivot skips the redirect, as it does now.

Tests should check the following. Wait placed before Robot Program, then Halt placed after a SubProg, gives Program[Robot Program[Wait, Halt], SubProgram_1]. A thread and an event inserted after main-program commands land beside the main program. An existing run test that selected "Thread" and read the thread's child through the main program probably needs updating to the thread's new name and root position.